Several button handlers in MainActivity5 run a one-placeholder statement ("... WHERE name = ?") on a throwaway SQLite database but pass two bind values. This probably makes each execSQL call throw. The database and helper are still closed in the finally blocks, but the rest of the handler never runs, and the exception escapes the click. The same mistake appears in many other activities. Each of these statements should run with exactly one name value, so that the work after it (creating files, string handling, posting delayed or pooled tasks) is reached again.

Each affected handler in MainActivity5 follows the same pattern. It builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a SELECT or DELETE that has one `?` placeholder, such as "SELECT * FROM jxfmlzgeemgmpznxlldv WHERE name = ?" or "DELETE FROM chxjlrrtzzogjnqiflnrzddy WHERE name = ?". The bind array holds two strings, though. A try/finally then closes the database and the helper. Later steps come after the statement: a `new File(getFilesDir(), ...)`, a substring call, a pool-thread sleep and a `postDelayed` runnable.

The cause is an argument count mismatch. Android's SQLite layer checks bind arguments against the statement's parameter count, and when more values are supplied than placeholders it probably throws an IllegalArgumentException before anything executes. The finally block still closes both objects. Nothing after the try block runs, though, and the exception leaves the click listener. That most likely crashes the activity rather than failing quietly. The fault is not with any one table or value. All seven call sites in this file repeat it, in the same shape.

I see three ways to fix it. I could widen the SQL to two placeholders, such as `name = ? OR name = ?`, but that changes what the statement selects or deletes. Nothing suggests the second name was ever meant to match. I could move the SELECTs to rawQuery and the DELETEs to `delete()`, but that reshapes every handler for a problem that is only the array length. The smallest correct fix keeps the first value and drops the second, so each array has one element to match its one `?`. The SQL text, the table names and the close order all stay as they are.

There is one edge case to keep in mind. These handlers use execSQL for SELECT statements as well as DELETEs. I am not changing that here, and whether those SELECTs behave as intended still needs a look on its own. Here I am only making the bind count agree with the placeholder count. The first block also carries a "do not run" comment whose intent is unclear. Its statement gets the same treatment, since the mismatch is there too.

The same pattern exists across the project. The bind arrays in MainActivity4, DatabaseActivity, StorageActivity, all three MenuActivity variants, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and several unnamed snippets need the same trim. A few of those keep their now-unused second variable, such as `oldName` and `anotherInputName2`. They are harmless, but I will leave them in place for now rather than widen the change. I should also search the rest of the project for any other execSQL call whose array length does not match its placeholders.

A test should pin down that each fixed handler completes without an exception when it is triggered, and that the code after the statement is reached. For example, the follow-up file step should run, or the pooled or delayed task should be scheduled. A narrower check would assert, for each execSQL call site, that the number of bind values equals the number of `?` in the SQL. That would catch a regression if someone adds a value back.